The web view activity refers to the gallery library through unclear short names (for example `rxgalleryfinal.e.a_2`, `rxgalleryfinal.e.a.c`, `rxgalleryfinal.b_2.a`) that do not match the library's readable API. The close button's listener also calls `onClick()` in a way that does not resolve to the activity's method. The activity should build cleanly against the library's named API and keep the same file-chooser and close behaviour.

In the activity result handling, the file-chooser branch posts its Uri array through `rxgalleryfinal.e.a_2.a().a(new rxgalleryfinal.e.a.c(...))`. On Lollipop and newer, the array comes from `FileChooserParams.parseResult`. When the result is not OK, an empty array is posted. For request code 19001, the camera image path is read from `rxgalleryfinal.b_2.a`. I am switching these to `RxBus.getDefault().post(new UriResultEvent(...))` and `RxGalleryFinalApi.fileImagePath`. The related classes move the same way: `ProgressWebChromeClient` now uses `RxGalleryFinal.with(...)`, `ImageRadioResultEvent` and `openGallery()`, and other callers now use `DisplayUtils.dip2px`. Mixing naming schemes across files won't link, so every caller has to change together. The empty-array post on failure must stay, because the page relies on that callback firing. On older SDKs `results` keeps whatever value it had before, and I leave that as it is.

The close button's anonymous `View.OnClickListener` calls a bare `onClick()`. Java name lookup stops at the listener's own `onClick(View)`, so the no-argument activity method is never found. Qualifying the call as `X5WebViewActivity.this.onClick()` fixes it; renaming the method would mean touching other callers. I'll check that the project compiles, that file choosing and taking a photo still deliver their Uris, and that tapping close triggers the activity's handler.